The generated-style binding classes, including the guide screen's, find child views through a helper class from a package named f3, whose purpose is unclear. They should use the standard AndroidX view-binding lookup instead. That puts every binding on one supported dependency, and the bind methods should behave exactly as they do now.

Today bind(rootView) looks up guide_ll_point, then guide_vp, through ViewFinder.findChildViewById. It casts each result by hand to LinearLayout or ViewPager. It updates id before each lookup so the failure names the first missing view, and it casts the root to RelativeLayout only after both children are found. I'll switch to ViewBindings.findChildViewById. Its generic return type is inferred from the assignment, so the explicit casts go away. The implicit cast still happens at runtime, so a view of the wrong type still throws ClassCastException and not the missing-view error. The null checks, the id tracking and the root cast stay as they are. The f3 import goes, and the androidx.viewbinding import comes in.

The same swap has to happen in every binding class: check-version, main, pin-sequence and the others. After that I should search for any remaining f3.ViewFinder references. The viewbinding artifact probably needs to be a declared dependency, and that still needs a look. Tests should cover three cases: a complete layout binds, a layout missing guide_ll_point reports that ID, and a layout missing only guide_vp reports guide_vp.